When a search ends, for example through the "Close search" action on the error view after a query with no results, the Discover screen does not fully close it: emptying the search field appears to reopen the search. The search should close cleanly, and typing a new query afterwards should still work.

Right now `cancelSearch` returns early if `searchVisible` is false. Otherwise it sets `searchVisible` to false, removes the `SEARCH_TAG` child fragment, and hides `searchContainer`. Only after that does it call `searchAndFilterView.updateFilterState(false, hasActiveFilters())`. That call probably empties the search field. A text listener probably reacts to the field changing and opens the search when it thinks none is open. Because the flag is already false by the time the field is emptied, the empty text looks like a new query and brings the search back.

I don't want to add a guard flag or special-case empty text in the listener. I'll move the `updateFilterState` call to the top of `cancelSearch`, after the early return. Then the field is emptied while the search still counts as open, and nothing reopens it. I'll add a comment explaining why the order matters. The test should close the search from the error view, wait until `search()` is null, and assert that `searchContainer` is `GONE`. It should then type a fresh query and check that results still appear.